The camera's photo count is always zero or wrong, because the bucket it counts comes from a bare "/dcim/Camera" path rather than the real storage location. The count should reflect pictures in the camera folder on whichever storage (default or alternate) is in use.

Right now countFile is built from the literal "/dcim/Camera". Its lower-cased string is hashed and used as the BUCKET_ID selection. MediaStore computes BUCKET_ID from the lower-cased absolute parent directory of each image, which includes the storage mount point. So the hash of "/dcim/camera" probably matches no bucket, and the query counts nothing useful. The fix is to prefix the path with the actual storage root. useDefaultStorage already picks between default and alternate storage, so I choose Environment.getExternalStorageDirectory() or MotoEnvironment.getExternalAltStorageDirectory() and join "/dcim/Camera" onto it.

Lower-casing the whole path, root included, is required because the stored bucket IDs are hashed from lower-cased paths. I also update the comment so it describes the hash as covering the full path under the chosen root. Something still needs a look: whether the alternate root can be null when no alternate storage is mounted, and whether the camera really saves under that exact folder casing. A test should check that the selection's hash equals the lower-cased "<root>/dcim/camera" for each storage choice.